Several screens (smartmap voucher redemption, AR database and AR update, route metadata and route styling, sign-up and logout) still use the app-local progress overlay from the cyrilor app's progress package. The rest of the UI is moving to a shared progress widget in the common ui widgets package. Having two progress components means inconsistent loading indicators and duplicated maintenance. The wanted outcome is that the smartmaps redeem screen, and the other screens that show a busy state, use the shared progress widget, with their loading behaviour otherwise unchanged.

The smartmaps redeem view binding currently types its smartmapsProgress field as OsProgressOverlayWidget and imports it from the cyrilor app's progress package. It uses that type in the field, the private constructor, and the bind method's findChildViewById lookup for R.id.smartmapsProgress. This binding is generated from the layout, so the type comes from the view tag declared in the layout XML. The real change therefore belongs in that XML, where the element becomes OsProgressWidget from the shared ui widgets package. The binding must agree with it, or the bind path's cast and the callers' calls break.

I could keep OsProgressOverlayWidget as a thin subclass or alias of the new widget to avoid touching every site. That would keep two names for one concept, which is what this work is trying to remove. So I am switching the types directly. The same swap applies to the ArUpdate, ArDatabase, RouteMetadata and RouteStyling bindings and to the Butter Knife fields in SignUpFragment and LogoutFragment. SignUpFragment keeps its field name mOsProgressOverlayWidget, which is now slightly misleading but harmless.

The risk is API mismatch. Any caller that uses show/hide methods or listeners on the old overlay needs checking against what OsProgressWidget actually exposes. The presenters and views that drive smartmapsProgress still need a look. A test should inflate each affected layout, confirm that the binding resolves the progress view as OsProgressWidget without a missing-id failure, and confirm that toggling the busy state shows and hides it.